The stored process portlet lets a user pick a stored process in edit mode, confirm it with edit_ok, and see the next view render run it. Stored processes that declare prompts, such as a REGION prompt, cannot get a value that way. No value entered in edit mode is saved with the chosen stored process or handed to the run, so the output never shows the value. Users need to set a prompt's value in edit mode and have that value kept with their choice and used whenever the stored process runs from the portlet.

Today the portlet test sets up a StoredProcess in the metadata store with a Name and a Desc, links it into a tree, and hosts the portlet the way the portal's remote path calls it. It then chooses that stored process in edit mode, sends the edit_ok action, renders the view, and follows the run URL. The output carries the stored process's name and description, but nothing the user supplies flows into the run. The metadata can carry prompt definitions like "Prompt.1.Name", yet the edit flow has no step that captures a value for one, and the run has nothing to pass.

In the edit mode, the prompt panel is probably rendered as a component (here "stpPrompt1") whose controller is reached through the portal's MethodInvocationServlet. That is the existing route the portal's UI components use, so it is better to reuse it than to add a separate portlet action parameter. The controller should take the posted parameter named after the prompt (REGION=West) and store it in the portal session next to the pending choice. A 204 answer fits, since the panel only saves and needs no body back. edit_ok then has to persist the value together with the stored process selection. The view render and run URL have to read it back and pass it to the stored process execution, and the output should list it.

Several things need care. The prompt value is posted on the portal session while the portlet runs on the host session, so the saved value has to be reachable from where edit_ok reads. That linkage probably needs checking in the facade that maps the two. Stored processes without prompts must keep running as before. A prompt with no submitted value should not break the run. Prompt names come from the metadata, and it is probably best to index by position ("Prompt.1", "Prompt.2", and so on).

The test should add the prompt to the stored process and post REGION=West through MethodInvocationServlet between the choose and edit_ok steps, expecting 204. It should then assert that the run output contains a row pairing REGION with West, in the form "<th>REGION</th><td>West</td>", while the existing name and description checks stay in place.